Binding a variable into a calculator expression can corrupt the expression today. The variable name is read as a regular expression, and every occurrence is replaced, including inside longer names and operators. So a variable named "a" rewrites part of "amount", and a name with regex characters in it can fail to match or throw. A value containing "$" or "\" can also break the replacement. Binding should replace only whole occurrences of the variable name, taken literally, and insert the value exactly as given.

Both bind overloads currently call String.replaceAll with the variable as the pattern and the value as the replacement, on infixExpression and on suffixExpression. Two things go wrong. The variable is treated as a regex, so characters like "." or "(" change what matches, and it has no boundaries, so it hits substrings of other tokens. The value is treated as a replacement template, so "$" or "\" in it is interpreted instead of copied. Plain String.replace would fix the literal-matching part, but it would still hit substrings. The real need is whole-token matching.

The token separators are whitespace in the infix form and "#" in the postfix form. So I'll build one pattern: Pattern.quote the variable, then wrap it in lookarounds. The lookbehind is (?<![^\s#]) and the lookahead is (?![^\s#]). Together they accept a string boundary, whitespace or "#" on either side. Using negated lookarounds, rather than requiring a separator character, covers the start and end of the string without consuming anything, so neighbouring tokens still match. Matcher.quoteReplacement makes the value literal.

The map overload keeps its iteration-order behaviour. A value written by one entry can still be matched by a later key, now only as a whole token, and the comment should say so. Tests should pin down four things. A variable that is a prefix of another name leaves that name alone. A name with regex metacharacters replaces literally. A value containing "$" is inserted verbatim. Tokens at the start and end of both expressions are replaced. It is probably worth checking whether expressions can contain tokens separated by something other than whitespace or "#", such as parentheses glued to names, since those would no longer match.